The debug ad/agent proxy uses misleading parameter names. returnHome takes "key" and "value", and the interstitial and incentive-video methods take "productId", which suggests billing. Readers and IDE hints get the wrong idea of what these arguments mean. Rename them to describe what the arguments actually are.

In DebugUnityAgentProxyCollection, returnHome(activity, int key, long value) calls its arguments key and value. The int is really the home state and the long is a delay. showInterstitial and showIncentiveVideo take a nullable string called productId, but in an ads context it is a placement tag, as the test's showIncentiveVideo("reward") call suggests. So I rename them to home and delay, and to tag. Java parameter names are not part of the method signature, so the override on UnityAgentProxyCollection still binds and no caller breaks. The interface's own parameter names probably deserve the same renaming, and I still need to check that. The same cleanup applies to OperateProxyDefaults, MediaProxyDefaults and the decode16 helper in the tests, so these go together.

I keep the debug message text exactly as it is ("state:", "code:", "message:") and leave the log output and callback behaviour alone. The incentive-video callback still fires at once on the calling thread with code 1 and "Not Impl". No new test is needed. The existing bridge test should still pass unchanged apart from the renamed helper.